GetVoiceActivity relies on cryptic one-letter lifecycle names (f.n.a0, f.n.s, and a call to .a(...)) to create its view model and observe video info. It should use the readable public AndroidX lifecycle API, so the code can be understood and kept in line with the rest of the app.

Today GetVoiceActivity gets its VideoEditModel through a0(this).a(VideoEditModel::class.java). In loadData it wraps its videoInfo callback in s { ... }, and that callback assigns outputInfo. From how these are used, a0 is probably the view model provider and s the Observer type. The names are unclear, and they tie the file to a shape other code is moving away from: FFmpegCommandActivity is switching to ViewModelProvider(this).get(...) at the same time. So I'm going to swap in androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer.

The behaviour should stay the same. The view model is still scoped to this activity and created after setContentView. The video_path extra is still required through the !! on getStringExtra, and the observer still writes into outputInfo. I'm keeping the explicit Observer wrapper rather than a bare lambda so the observe call resolves the same way. Other files still import f.n names, so they may need a look later. A test should check that the activity gets a VideoEditModel and that a videoInfo emission updates outputInfo.